Image loading starts its network download straight from whichever thread calls the image loader, outside the shared load dispatch the rest of the app uses. Image loads should go through that dispatch on the main thread, keeping existing callers unchanged and a failed download still leaving the view as it was.

Today `ImageLoader.load` hands work straight to `Basement.executor`. There it builds an OkHttp request from the uri, decodes the bitmap and sets it on the view on the main thread. Any failure leaves the view untouched. I want the load to be started through `SwitchLoadRunnable` instead, posted with `Basement.postMain`. The runnable's image branch, selected by the value 3 with the uri and view, then calls back into the loader. So I keep the public `load(view, uri)` signature, which means callers need no change. I move the existing body unchanged into a separate `download(view, uri)`, so the runnable has a direct entry point and the threading and failure behaviour of the actual fetch stays exactly as it is.

I still need to check that `SwitchLoadRunnable` really dispatches case 3 to `ImageLoader.download` with its arguments in the right order. The extra main-thread hop delays the download slightly. The view could be detached by then, but the old code already set it later from the main thread, so that risk is not new. A test should pin down three things. Calling `load` off the main thread does no network work until the main looper runs. Once the looper and executor drain, the bitmap lands on the view. A failed request leaves the view unchanged.